The hand-kept deserializers for our API models, such as ProductFromApi, HomeAssistantOrderDetail, ProductOverviewResponse, OrderOwner and ClaimDetail, cast the result of almost every decodeSerializableElement and decodeNullableSerializableElement call to the field's type. Those casts add noise and probably raise redundant-cast warnings, which bury the warnings that matter. I want these redundant casts gone across the model classes so the decode code reads plainly. Decoding must behave exactly as before, on both the sequential path and the index-driven path, including nullable elements and repeated keys.

Each deserializer has two paths. When the input decodes sequentially, elements are read in order with null as the previous value. Otherwise a loop reads element indices, decodes each field with the value read so far passed back in, and ORs a bit into the seen mask. In both paths the decoded value is wrapped in an explicit cast, for example (ProductOverview), (ProductDetail) or (List), before assignment.

The decode calls take a deserialization strategy for the element and a previous value. I expect their return type to be inferred from the serializer's type parameter, so the cast repeats what the compiler already knows. ProductOverview.Companion.serializer(), ProductDetail.$serializer.INSTANCE and typed ArrayListSerializer<Plan> instances should each yield their element type. The fix is to drop the cast and keep each call, its arguments and the following mask update unchanged. Suppressing the warning would be the wrong fix because it hides the noise instead of removing it. Restructuring the decoders is also unnecessary, since the logic itself is sound. In this file that covers both sequential reads of overview and detail, and every case in the index loop.

The sites I need to watch are those where inference has less to work with. HomeAssistantOrderDetail builds a raw ArrayListSerializer(StringSerializer.INSTANCE). OrderOwner and ClaimDetail use the diamond form new ArrayListSerializer<>(...) inside a call argument. ClaimDetail's sequential path has a local declared as a raw List. At each of these, I have to confirm that the call still resolves to a type assignable to the target variable without the cast. A compile of the whole module is the real check, and any site that fails to infer needs a look. The nullable decodes for ageGroups, vouchers, decodedPolicyNos and the claimant field must still accept null for both the previous value and the result. Some sequential-path casts, such as the one on plans, are probably worth the same review, and other model files likely have the same pattern.

Tests should round-trip each affected model through both decoding paths. Cases should cover every field present, the nullable lists set to null, and a repeated key in the index loop, to show the earlier value is still passed back in and the seen bits come out as before.